The homework online detail screen is hard to maintain because several members have names that do not match what they do. The method that inflates the statistics/state header is named as if it registers receivers. The method that shows the "no answer" empty header is named as if it refreshes a title and summary. Several fields carry stray numeric suffixes. The item-type detail fragment has the same problem. Please give these members names that describe their real purpose, consistently across both fragments, without changing how either screen behaves.

Today the fragment works, but its names mislead. registerReceivers2 inflates pref_homework_count_state into a header view, wires up stateView and stateText, and registers nothing. The actual receiver registration is elsewhere, where a RefreshReceiver is created and registered for the refresh-search-message-list action. refreshTitleAndSummary refreshes no title. It inflates list_empty_view once, sets the icon margin and the homework_no_answer text, adds it as a non-selectable list header, and turns off load-more on pullListView. The fields messageType4, refreshReceiver4 and emptyView3 have suffixes that say nothing about their roles. Someone reading onLoadFinished sees a call to refreshTitleAndSummary on the empty branch and has to open it to learn that it adds an empty-state header.

I plan to rename based on behaviour. The header builder becomes addStatisticsHeader. The empty-state method becomes showEmptyHeader. The fields become homeworkMessageType, refreshReceiver and emptyHeaderView. The sibling item-type detail fragment has a parallel empty-header routine, also misnamed registerReceivers2, with a field emptyView4. I will give it the same names, showEmptyHeader and emptyHeaderView, so the two fragments read alike and a fix in one is easy to match in the other. I will also update the comments that mention the old names, such as the note on emptyShown and the onLoadFinished comment in the sibling.

I am keeping this a pure rename on purpose. The two empty-header routines look close enough to merge into SearchMessageFragment, but they differ. This fragment only inflates and adds the header the first time. The sibling re-adds an existing view and makes it visible again, and resets its flag before removing it. They also use different strings. Merging them would change behaviour. I also leave the 50 raw-pixel margin and the load-more handling alone, even though the comments point them out, so the rename stays easy to review.

The risk is in the new names, not the old ones. refreshReceiver and emptyHeaderView are generic enough that SearchMessageFragment or something above it may already declare a field or method with the same name. A subclass field would then silently shadow it. That still needs a look before I commit to these names. I also need every use updated together. homeworkMessageType is read in the dispatch check for the "1002" and "1208" types, and it is put into the "message_type" intent extra in two places. refreshReceiver is both registered and unregistered in onDestroyView. emptyHeaderView is removed and hidden in onLoadFinished when messages arrive. If any one of these is missed, the compiler will catch it. A string-based lookup would not be caught, but I see no reason to expect one for private members.

Nothing outside these two fragments should need to change, since every renamed member is private. The intent extra key "message_type" and the broadcast action string stay exactly as they are, so the screens that receive them are unaffected.

A test should show that behaviour is identical. An empty or fully filtered result shows a single "no answer" header and disables load-more. A later non-empty load removes that header. The answer intent still carries message_type with the value from options. The refresh receiver is still registered when the fragment is set up and unregistered in onDestroyView. For the sibling, repeated empty and non-empty loads should never stack two empty headers.